In the ad pager's click handler, and in the two grid adapters that share the same click logic, the Ad taken from a view's tag is held in a variable called `type`. That reads as if it were a category or event type, not an ad. This makes the eventtype dispatch easy to misread. The handlers should name the object for what it is, and their behaviour should stay exactly the same.

In TAdAdapter.onClick, the Ad is read from the view's tag under R.id.TAG into a local named `type`. The handler then branches on `type.getEventtype()`. For "4" it opens ProductListActivity with typeid. For "3" it builds a Product from eventid and content and opens ProductionDetailActivityOld. For "1" it opens WebViewActivity with url and key "5". For "2" it opens ShopProductListActivity with typeid and eventtype. Any other value does nothing. The trouble is that `type.getEventtype()` reads like the type of a type. A reader who also sees the "typeid" extras can easily take the object for a category record. TypeGridAdapter and SinHaoGridAdapter carry the same `type` local. They also use the same name for setData parameters and for constructor lists such as `adstypes` and `types`.

I am renaming to `ad` (and `ads` for the lists) across all three adapters. I keep the intent extra keys like "typeid" and "eventtype" unchanged, because the receiving activities probably read those exact strings. This is a pure rename: no conditions, tags, branch order or extras change. The "888" branch in TypeGridAdapter and the integer parse before dispatch stay as they are. There is nothing new to test. The existing click paths only need a quick check that each eventtype still launches the same activity with the same extras. A compile confirms that no stray `type` reference is left behind.